The rewards card request currently authenticates with the login response's access token and identifies the member by the plain loyalty member id. The rewards services now expect the WAS ticket id and the encrypted loyalty id instead. Without that switch, the card calls and other rewards calls likely fail or target the wrong member.

Today this method reads two values from `AuthenticatedUser.getInstance()`. It takes `access_token` from `getLoginResponse().getAccessToken()` and `lylty_card_nbr` from `getLoginResponse().getLoyaltyMemId()`. Each is guarded by a ternary that falls back to "" so "null" never reaches the request body. I keep those guards as they are and change only the source of each value. The token comes from the user's WAS ticket id, and the member id comes from the login response's encrypted loyalty id. I still require a non-null login response before using the ticket id, because a ticket without a login makes no sense here.

The same identifiers are read in many places: `DigitalOffersCommon`, the rewards activities, `ISMNotificationWidget`, `PSMHandler`, and `RewardsAutoLoginHandler`. They all have to move together. The widget stores the member id alongside saved points and later compares it against the current id, so mixing the two forms would probably make the cached data fail to match. A test should give a logged-in user a ticket id and an encrypted id, then check that both reach the request. It should also check that a missing login response, ticket or encrypted id yields "".